Text in the grid question screen comes out at the wrong size on higher-density screens, usually far too large, because the themed default font size gets scaled twice. Grid labels should appear at the size the theme declares, like text on other screens.

Right now GridQuestionFragment resolves the fontSizeDefault theme attribute and turns it into a float with fontSizeValue.getDimension(outMetrics), which converts the dimension to pixels using the display metrics. The setTextSize calls further down take the value in sp, so they scale it by density a second time. On an mdpi screen the two scalings happen to agree, but on anything denser the grid text grows by the density factor. The fix is to take the raw number from the attribute with TypedValue.complexToFloat(fontSizeValue.data) and let setTextSize do the only conversion.

I'm keeping the getDimension route out of it: the other choice would be telling setTextSize the unit is pixels. I still need to confirm fontSizeDefault is declared in sp in every theme, because a dp or px value read this way would lose its unit. The outMetrics lookup may no longer be needed here. I also need to check every setTextSize call that uses fontSize. A test should check that grid label text size matches the theme's sp value at a density other than 1.